The popup annotation class still refers to the label helper by its old name, ValueNames, in its imports and in its icon-name table. The helper is now FadeDirectionLabels in the packages code, so the class must use that name to keep compiling. The icon names must not change.

PdfPopupAnnotationWidget builds a static StringIndex of icon names. It mixes literal names like "Note", "Comment" and "Key" with values from two helpers. Two entries come from ValueNames.unscrambleLabel and two from NameKeyFactory.decode. The helper that supplies unscrambleLabel now goes by FadeDirectionLabels, so the old import will not resolve. This looks like part of a wider rename across the packages code; other classes are moving from InternalMember to Internal and from FileContent to ByteSource in the same way.

The fix is mechanical. I swap the import and point both unscrambleLabel calls at FadeDirectionLabels. The arguments and the order of the seven entries stay exactly as they are, because StringIndex probably maps icon values by position. NameKeyFactory is not touched. I should search for any remaining users of ValueNames so none are left behind. A test should check that every popup icon still maps to the same name at the same index as before.